The work-record submission in WordDetailActivity wraps values in conversions they don't need: the division is unboxed by hand and the response error code is re-boxed before the success check. This clutters the code and hides intent. Remove the redundant conversions without changing behaviour, as in sibling activities.

Right now the submit request sends division as workRecord.getDivision().intValue(). The onSuccess check wraps response.body().error_code in Integer.valueOf before passing it to ResponseUtils.isSuccess. Both look like explicit boxing or unboxing that the compiler already does. Probably getDivision() returns an Integer and error_code is a numeric field, so OkGo's params overload and isSuccess receive the same value either way. I am dropping the wrappers rather than adding a helper, because a plain argument says what is meant. The same cleanup applies in UserInformationActivity, PresentationWorkActivity and CollectionRecordActivity.

I still need to check the declared type of error_code in LxResponse. If it were a String, Integer.valueOf would be parsing it, and removing that call would only compile if isSuccess had a String overload, with different behaviour. I also need to confirm that params resolves to the same overload. If getDivision() returns null, unboxing still throws, just as intValue() does. A test should confirm that the submitted division value is unchanged, and that a success code still shows "提交成功" and closes the screen.